The live test host always hands the app a config location, so there is no way to test how the framework behaves when it starts with only its stations list. I want tests to be able to opt out of the config and start on stations alone, to cover that startup path.

Right now LiveHost's startup sequence unconditionally calls setConfigLocation on the MainApplication, pointing it at the mock server's "/config" path with R.raw.android_config_pred_1_1 as the bundled fallback. It sets the shared settings location just before it and the stations location just after it. Because of this, every test using the host runs with a config present, and the config-less start is never exercised. I'll add a public boolean field on the host, defaulting to true so existing tests keep their current behaviour. When a test clears it, the setConfigLocation call is skipped. The shared settings and stations calls stay exactly as they are.

A plain field fits, because tests already reach into public members such as service and app. A constructor parameter would make every existing caller change. The field has to be set before the startup step runs, since that is where it is read.

A test should pin down that with config off the framework still starts and serves stations, and that the "/config" endpoint is never requested. The host's dispatcher and observed list can probably check that. The tests that rely on this mode are a separate change.